Tapping withdraw on a phone that has no mail app still takes the coins out of the balance, even though no withdrawal request can be sent. When no mail app can take the request, the balance should stay as it is, so users don't lose coins for nothing.

Right now the withdraw handler in Withdraw_Activity builds an ACTION_SEND intent pinned to the Gmail package and starts a chooser. Then it subtracts the coins from HomeFragment.current_coin and writes the new balance to "current_coin" in preferences. Nothing checks whether any app can handle that intent. The chooser always starts, so the deduction always runs. My fix is to check i.resolveActivity against the package manager right after the chooser starts, and return before the deduction if nothing resolves. I check the inner intent and not the chooser, because the chooser itself always resolves. The user still sees the chooser open, which matches what happens today.

In WithdrawTest I extend the Paytm case with 2500 coins. The first tap should start an ACTION_CHOOSER and leave the stored balance at 3000. Then I register a Gmail ResolveInfo for a send intent with type plain/text and package com.google.android.gm, tap again, and the existing chooser checks and deduction assertions should hold.